The auth cache class still has two static lookup helpers: one fetches a data source's cached auth-data token, the other reads back its stored server login. Nothing needs them now, so they are dead weight. Remove them and keep the class limited to what callers actually use.

The class holds two static getters. getAuthenticationAuthDataToken looks up sAuthDataTokens by the data source id and wraps the result in an Optional. getAuthenticationServer builds a new AuthCache just to reach mPrefs, reads the JSON under SERVER plus the id, and parses it into a ServerLogin. Neither uses its Context argument in a way other code depends on, and I believe neither has any callers left. The instance-based AuthCacheProvider.AuthCache interface is probably the path that now serves these lookups. Deleting both is simpler than rewriting them around that interface and keeping two ways to read the same data.

The setters stay: the one that writes the host/user/password JSON, and the token store, along with sAuthDataTokens and the SERVER prefix. Before deleting, I still need to search the whole project, including tests and any reflection-based or mocked uses, for either method name. I also need to check whether the Optional and JSONObject imports are still used elsewhere in the file. No behaviour changes, so the existing auth tests only need to keep compiling and passing.